The Y-axis drawer for the sound chart, like its sibling drawers, is written against cryptically named types and helpers, such as `y0.r_2`, `y0.b_2`, `androidx.activity.j_2.d` and a bare `.f(...)` call. Nobody can tell at a glance that it draws grid lines and labels. That makes it hard to review or safely change how the chart's rows and density labels are drawn.

I want the drawer expressed through a readable canvas and geometry API. The output must stay pixel-for-pixel the same: the same lines, label positions and paints. The chart code should become maintainable again.

Today `YAxisLabelsDrawer.invoke` takes the drawing surface as `y0.r_2`. For each line from 1 up to `lastLine` it calls `it.f(...)` with two points built by `androidx.activity.j_2.d`. The first point sits at the left edge, `first + 0.0f`. The second sits at `first + tableWidth`, both at `lineY`, and the call uses `ChartStyles.gridPaint`. For the labels it reads `y0.c_2.a` into an `emptyCanvas` local that is never used. It then casts the surface to `y0.b_2` and calls `drawText` twice on its field `a`: once at the left, offset by `-sidePadding`, and once past the table's right edge by `horizontalPadding`. The behaviour is fine. The problem is that those names say nothing about intent.

The other chart files are moving to the same readable vocabulary in this pass. The drawing surface becomes `graphics.Canvas`, which exposes `drawLine` and the wrapped Android canvas as `nativeCanvas`. Points come from `Geometry.offset(x, y)`. So here I type `it` as `graphics.Canvas`, replace `it.f` with `it.drawLine` using `Geometry.offset`, and reach the native canvas through `nativeCanvas` for both `drawText` calls.

The code hints at another route: it already has an `android.graphics.Canvas` import, so I could unwrap the native canvas once and draw everything on it. I'd rather keep grid lines going through the shared `drawLine`. That keeps this drawer identical in shape to `XAxisLabelsDrawer`, which uses the same calls. The unused `emptyCanvas` read goes away. It was only a field read, and probably nothing depends on it, though I should check that nothing relies on the class load it triggered. The cast `(graphics.Canvas) it` becomes redundant once `it` has that type. It is harmless, so I can leave it to match the X-axis drawer.

None of the arithmetic changes. `lineY`, the `line == lastLine` and `row == rowCount` exits, `verticalPadding`, `horizontalPadding` (`sidePadding` minus the measured label width) and `state.textPaint` all stay as they are. Edge cases therefore stay as they were. The caller must now really pass a `graphics.Canvas`, so the code that builds the draw lambda arguments needs a look. A test should draw into a recording canvas with a known `tableWidth`, `tableHeight`, `sidePadding` and row count. It should assert the exact grid-line endpoints and paint, and the two label x/y positions per row, so that the rename cannot shift anything.